The way a span exposes its display name is changing: it becomes a method call instead of a property. The code that rebuilds an editable draft text from stored @user and #tag spans must keep producing the same spans and text afterwards.

Right now this mapper copies the input text into a SpannableStringBuilder. For each followed user, it casts the stored span to FollowedUser and reads its spannedName as a property. It builds a spannable from that name with SpanFactory.newSpannable and replaces the stored start..end range with it. Tags go through the same steps with TagVo.SecondTag. BlockCreator reads data.spannedName the same way for any DataBindingSpan. The span types are probably moving to an explicit accessor method, so every property-style read has to change to a call. I considered keeping a property alias as well, but that would mean two ways to read the same value, so I'll switch the call sites.

Nothing else in the behaviour changes. The cast still throws if a stored span has the wrong type. The offsets are still applied as stored, so they stay valid only while each replacement keeps its range's length. The other span implementers still need a look. A test should map a vo with one user and one tag and check that the resulting text and the span objects sit at the expected ranges.